The machine statement store ranking list shows each store's progress bar filled from the wrong figure, so bars do not reflect the store's own count. The percentage calculation also breaks when the overall total is zero. Bars should show each shop's number, and percentages should read 0.00 instead of failing.

In the rank adapter's convert step, the progress bar max is parsed from allNumber, but the progress is set from item.getTotalNumber(). That is probably the aggregate rather than this store's share, so every bar ends up misleadingly full or identical. The per-store value is getShopNumber, which is what should fill the bar against allNumber. I'll switch to that. The max still comes from allNumber as before. Integer.parseInt will still throw on empty or non-numeric strings, which may be worth a look later.

calculate(a, b) divides b by a with BigDecimal. When a is zero, BigDecimal.divide throws ArithmeticException and the list item crashes. I'll check signum() on the divisor and return "0.00", matching the two-decimal format of the normal result, instead of catching the exception afterwards. A test should cover a zero total returning "0.00", a normal case such as 1 over 4 giving "25.00", and the bar progress matching the shop number.